The `ValueConsumer` interface is currently imported from several different packages (`app.core`, `app.rx`, `app.reactive`, `functions`, `C6`), and some uses are generic while others are not. The payment handlers, `AmountInputHandler` among them, should all implement one shared, generic consumer type so the code compiles and stays consistent.

`AmountInputHandler` currently implements the non-generic `ValueConsumer` from `app.core`. Its `accept(value: Any?)` switches on `type`. Per the doc comment, type 0 needs a CharSequence and other types ignore the value. Elsewhere in the project, `CloseBtErrorLogger` already uses `ValueConsumer<Throwable>`, and other classes import a consumer from `app.rx`, `app.reactive`, `functions` or `C6`. So there are several unrelated copies of the same idea. I am settling on the generic `app.functions.ValueConsumer` as the single definition.

For this handler, the smallest correct step is to import from `app.functions` and declare `ValueConsumer<Any?>`. That keeps `accept(value: Any?)` as a valid override and leaves the runtime cast in the type 0 branch unchanged. Narrowing the type argument per handler would be cleaner, but the value's type depends on `type`, so `Any?` is the honest choice for now. All the sibling handlers get the same treatment. I still need to check that the old `app.core.ValueConsumer` has no remaining users before deleting it. The build is the main test: each handler must still satisfy the generic interface, and type 0 should keep handling a CharSequence as before.